The snapping list's scroll listener is built on a project-specific listener base class with its own callback shape, rather than on the standard RecyclerView scroll-listener API. It should plug straight into RecyclerView like the other list listeners, so the snap-to-centre behaviour keeps working when a scroll settles without needing an extra adapter layer.

Right now SnapScrollListener extends RecyclerScrollListener and overrides onScrollStateChanged(int newState). That method records scrollState and, once the state is RecyclerView.SCROLL_STATE_IDLE and currentPosition is not -1, does the snap work. The constructor reads density from display metrics through com.bumptech.glide.DisplayUtils.getDisplayMetrics. HomeScrollListener is moving to RecyclerView.OnScrollListener too, and ScrollCallbackWebView switches to the same metrics helper, so I want this file consistent with both.

I make it extend RecyclerView.OnScrollListener directly and drop the RecyclerScrollListener import. The override has to become onScrollStateChanged(RecyclerView view, int newState). If I kept the one-argument form, it would no longer override anything, and because it carries @Override the file would not compile. The idle check, the currentPosition guard and the snapPending logic stay the same. The metrics lookup moves to com.bumptech.glide.d_2.g(context), the helper ScrollCallbackWebView now uses. That name is unclear, but density still comes from its result. Any other overrides inherited from the old base, such as an onScrolled variant, probably need a look for the same signature problem. A test should add the listener to a RecyclerView, drive the scroll state to idle and check that the snap still happens.